Every Robolectric test that talks to the stub backend repeats the same boilerplate: it builds a BackendServer, starts it, sets it as proxy, and stops it afterwards by hand. The copies can drift, and a forgotten stop leaves a server running. Each test class should get a started, proxied backend and a guaranteed shutdown without writing that plumbing itself.

Today JumpChannelActivityTest keeps a plain BackendServer field. Its @Before calls new BackendServer().start().useAsProxy() and also clears HomeViewPage.homeViewPages. A separate @After calls backend.stop(). The same start/proxy/stop pair appears in many other test classes. Declaring the server as a final public field marked @Rule, probably with BackendServer handling start, proxy setup and stop in its own rule lifecycle, lets JUnit own that lifecycle. Teardown then runs even when a test fails, and the per-class code disappears. The other approach, a shared base class with @Before/@After, would tie every test to one hierarchy. A rule composes better.

In this class the @Before stays, because resetting homeViewPages has nothing to do with the backend. The @After, the After import and the backend line in setUp go, and the Rule import comes in. Rules wrap @Before, so the backend is already running when setUp runs. UserChannelDetialActivityTest depends on exactly that ordering when it reads backend.data("pgc") in its setUp. The existing tests should keep passing unchanged and show that the server is up before the first request.